The screens that set their title-bar text from a string resource call `a_2.a(context, id)` from `com.ap.base.g`. Nobody reading the call can tell it looks up a string. The helper should be called by a name that says what it does, and every caller should use that name.

Right now SpecialActivity's initTitleBar reads its page title with `a_2.a(this, R.string.item_home_special)`. Many other screens do the same thing: FreeFragment, BookCateFragment, RechargeFragment, the recharge and consumption history fragments, BookShelfEditActivity, FreeActivity and StoreFragment. The call does nothing more than resolve a string resource against a context, but `a_2` and `a` hide that. I'll rename the class to `ResUtil` and the method to `getString`. I'm keeping it in the `com.ap.base.g` package, because moving it as well would touch even more imports.

The rename should not change behaviour: same arguments, same returned text, same title. Because the class and method names change, every import and call site has to switch at the same time or the build will break. I still need to check the project for any remaining `a_2` references, including ones that call other methods on it. A compile plus a quick look at each title bar should confirm the text hasn't changed.